Two unrelated view models are both named StopwatchViewModel, so the Koin module has to alias them on import. The history view models are numbered HistoryViewModel, HistoryViewModel2 and HistoryViewModel3, which says nothing about what each one does. Give every view model a distinct name that describes its role, so readers and the DI wiring no longer need aliases or guesswork.

Right now app.board.StopwatchViewModel and ui.stopwatch.StopwatchViewModel share a simple name, and the view-model module imports them as StopwatchListViewModel and StopwatchInfoViewModel. Those aliases already say what each class is, so I'll rename the classes themselves to match and drop the aliases. The history classes map by role. HistoryViewModel takes the record loader and mapper, so it becomes HistoryRecordDetailsViewModel. HistoryViewModel2 backs HistoryListFragment, so it becomes HistoryListViewModel. HistoryViewModel3 is the activity-scoped instance shared with the delete dialog, so it becomes SharedHistoryViewModel, and its vague store property becomes deleteRequest.

The factory definitions keep their argument counts, so Koin resolution doesn't change. Every reference has to follow: the fragments using viewModel() and sharedViewModel(), the Java supplier class that names the view-model class reflectively, and probably other callers I still need to check. The Koin modules test lists the classes it looks up by name, so it should use the new names. That way it confirms each renamed class still resolves from the graph.